The repository success callbacks name the same two arguments differently across the interface and actors: page, totalQuantity, isOnline, updateUI, success, fromRemoteServer. The names should consistently say these are a total count and a from-cache flag, so callers stop misreading them.

Today ImportFavoriteActor's MultipleDocumentsSuccessResponse callback calls its parameters page and isOnline. It passes that boolean straight into ImportFavoriteResponse alongside documents.get(0). Other implementers of the same callbacks use totalQuantity and updateUI, or page and success, and the interface itself uses page, isOnline and fromRemoteServer. The values are the same in every case; only the names drift. That invites misreading, for example treating the int as a page index when the repository reports a total. I'm renaming in the RecipeRepository interface and in every implementer to totalCount and fromCache, rather than picking one of the existing names, because none of them describes the values well.

This is a naming change only. ImportFavoriteActor keeps setting status to FINISHED before checking output and still forwards the flag unchanged. ImportFavoriteResponse's constructor parameter and SearchDocumentsResponse's field and setter follow the new names. Other implementers get the same update. A test should pin that the first document and the flag reach the response unchanged.